The permission flow relies on bare integers for activity results. The help dialog's quit sends 1, and the start screen compares against 1 and 0. Readers have to guess what each number means, and the sender and receiver can silently drift apart. The results should be expressed as named Activity result codes so the quit and granted paths are obvious.

In onActivityResult, for requestCode 0, a resultCode of 1 finishes the screen without opening MainActivity. A resultCode of 0 is treated as granted, logs "kong pass granted", and reads ANDROID_ID. Elsewhere, QuitDialogListener calls setResult(1) before finishing. These literals happen to equal RESULT_FIRST_USER and RESULT_CANCELED, so I switch both sides to those constants. The values stay the same, so behaviour does not change. I am not introducing new custom codes, because the framework constants already carry the meaning: FIRST_USER is the first app-defined code, and CANCELED is what comes back when the launched activity finishes without setting a result. That is probably how the granted path gets reached. I update the comment so it names the constants.

For the same reason, the splash screen's splash.this.RESULT_OK should become plain RESULT_OK. A test should confirm that quitting the help dialog still finishes this screen without launching MainActivity, and that a canceled result still takes the granted branch.